The shell tests in ShellJobsTest point readers to an external planning document. The class comment cites "jobs.md §0 S3–S7", and the section dividers carry labels like "S3", "S4", "S6" and "S7". Anyone without that document, or after it changes, cannot tell what the labels mean. The comments should describe the behaviour under test on their own terms, so the test file stays understandable without that outside reference.

Right now the class Javadoc on ShellJobsTest reads "jobs.md §0 S3–S7" followed by a list of the behaviours: splash ad, app config, version check, business tab / centre bus button / back, and user-info refresh. Each dashed divider before a group of tests starts with a step code. They are "S3 splash ad", "S4 app config, S6 business tab", "S6 centre bus button and back" and "S7 background user-info refresh". Those codes only make sense next to the document they index. The descriptive words after each code already say what the section covers, so the codes add coupling without adding meaning.

I will describe the class as "The shell" and keep the existing list of behaviours. I will remove the step codes from every divider and keep the descriptive text as it stands. I am not renaming the tests or regrouping them. The test names, such as splashAdCountsDownThenOpensMain and busButtonNeedsLoginThenShowsTheBusTabAndBackLeaves, are already self-explanatory, and renaming them would churn history for nothing. Rewording the section text isn't needed either, because it is already accurate. The Javadoc mentions a version check, but none of these dividers names one. I will leave that wording as is and not guess where that test lives.

Other test files probably carry the same jobs.md section references. I should search the project for "jobs.md" and for the "S<number>" divider pattern and clean those up the same way. This is comment-only, so no behaviour changes, and the existing tests should pass unchanged. No new test is warranted.